The main game screen is hard to read and easy to break. Key handling, sound playback and state changes all use bare numbers: 19, 20, 12, 13, 14, 15 and 18 for keys, 0, 2, 20, 21 and "a + 4" for sounds, and 3, 8, 10, 13 and 30 for states. Several variables have cryptic or misspelled names. To change this code, you have to keep a mental table of what each number means. I want every one of these to read by meaning rather than by number, with clear variable names throughout. Gameplay, menus, sounds and saved data must behave exactly as they do now.

Right now the screen switches on raw key codes. The sound question uses 19 for sound off and 20 for sound on. Menu navigation uses 12, 13 and 18, and 20 opens the exit question. Steering uses 14 and 15, and 20 opens the in-game menu. Sounds are played by index: 0 for the background, 2 for drinking, 20 and 21 for the snack-down and step effects, and `a + 4` for the slogans. State changes pass literals such as `(short) 3`, `(short) 13`, `(short) 10` and `(short) 8`, and the body state sets `id = 30`. The comments have to translate each of these, and they drift. For example, the `Click` comment talks about "keys 19 and 20" when it means the two softkeys.

My plan is to use the project's existing key constants (`KEY`), sound ids (`IDSound`) and the `State` constants in place of the literals. Each constant has to equal the literal it replaces, and I need to check every one against its definition. `LEFT_SOFTKEY`/`RIGHT_SOFTKEY` must be 19/20, `UP`/`DOWN`/`LEFT`/`RIGHT`/`OK` must be 12/13/14/15/18, and `BKG_MAIN`, `SFX_DRINK`, `SFX_SNACKDOWN` and `SFX_STEP` must be 0, 2, 20 and 21. `SFX_SLOGAN1` must be 4, and the slogan ids must be contiguous for up to 16 entries, since `timeTalk` has that length. `State.BODY`, `INBODY_MENU`, `LOSE`, `HELP` and `HIGHSCORE` must be 30, 3, 13, 10 and 8. I still need to look at where `State` resolves from, because it is not imported here.

There are two compile-level constraints. The `KEY` fields are used as `case` labels, so they must be static final compile-time constants. `changeSubState` and `changeState` currently receive `short` casts. Passing an `int` constant to a `short` parameter does not narrow implicitly in a method call, so the `State` constants probably need to be typed `short`, or the signatures must accept them.

The renames cover names that carry no meaning or are misspelled. `timeOfCensor` becomes `timeOfSensor`. `xTemp` becomes `targetTilt`, the tilt the demo waits for (-3 or 3). `stop` becomes `menuRevealTick`, the staggered row reveal counter. The slogan index `a` becomes `sloganIndex`, `b` becomes `canResume`, and `z` becomes `demo`. The locals `a` used for stored score strings become `scoreText` and `firstScore`. I'll update the comments that mention the old names, including the `_isTalk` duration note and the three-update sensor sampling note. A few tidy-ups stay behavior-neutral. I'll assign `sMenu` directly instead of going through `sMenu2`.

I'll also shorten the `animOfBg` field to plain `CAnim`, but only if the `CAnim` this file already uses for `_animOfbg` is the same `autogt` class. Otherwise the field type would silently change, so I have to check the import. I also want to drop the `(long)` casts on `distance / 24` and `distance % 24`. That is only neutral if `distance` is integral; if it were a `double`, removing the cast would change both `imet` and `phanDu`. The comment says distance counts updates, so it is probably an integer, but I'll verify the declaration.

I'm choosing existing named constants over local private constants or an enum. The rest of the project already addresses sounds and keys through those classes, and an enum would ripple into `changeState` and the sound API. No other files need to change if the constant values line up.

Since the change is meant to keep behavior identical, tests should pin down the mappings. On the sound question, the left softkey must disable sound and the right one must enable it and start background music. UP, DOWN and OK must move and activate menu focus. LEFT and RIGHT must steer only without a sensor. The right softkey must open the in-game menu outside the demo. Slogan selection must play the sound at slogan base plus index together with the matching `timeTalk` entry. Distance 48 must still display "2", and a losing run must still reach the lose sub-state.